The one-page-per-screen snapping mode still follows the old scroll-handler contract. The document view now builds its layouts from a minimum and a maximum zoom, but this handler's constructor still takes a base zoom and a minimum zoom, so it cannot be created the same way as the continuous mode. Its gesture and page-lookup entry points also do not match what the paged layout base now expects. The snapping mode should plug into the current layout system with the same zoom bounds as the continuous mode, and its paging, drag and fling behaviour should stay as it is today.

Today PageSnapScrollHandler extends BasePageScrollHandler. Its constructor takes (coordinator, viewportWidth, viewportHeight, baseZoom, minZoom, pageSpacing) and passes them up unchanged. It overrides findPageIndex, which picks the page whose slot contains the view's vertical center and falls back to the last page. It overrides scrollBy, which decides whether the page pans or the whole view scrolls through the over-scroller. It overrides fling, which either flings the scroller within the zoomed bounds plus a 200 px margin, or steps one page from the page at the saved scroll position. The continuous handler's constructor now takes (minZoom, maxZoom). The document view defines MIN_ZOOM and MAX_ZOOM, so it probably builds every layout from that pair. With the old signature, this handler would get values in the wrong roles.

I am moving the class onto PagedLayoutManager, the base meant for paged layouts, and not onto BaseScrollHandler. That base describes one scrolled content area holding all pages, and the snap mode gives each page its own viewport-height slot. Its abstract methods (findPageIndex, scrollBy, fling) fit the continuous model. The paged base names its hooks getScrollOffset, canScroll and canFling, and the bounds helpers getMinScrollXAtZoom, getMaxScrollXAtZoom, getMinScrollYAtZoom and getMaxScrollYAtZoom. I rename the overrides to match and keep their bodies as they are. The internal call in the fling path that finds the saved page now goes through getScrollOffset. It is unclear why a method that returns a page index is called getScrollOffset. I keep the base's name so the override binds, and I leave the meaning of the return value unchanged. The constructor changes to (minZoom, maxZoom) and passes them to super. The page tops are still computed from the page count and the page spacing.

Several things need checking. The paged base probably sets up baseZoom, document, scroller, offsetX/offsetY, contentWidth/contentHeight and viewHeight from those arguments. That should be confirmed, because the handler body reads all of them. Whoever constructs this handler, probably the document view, must now pass minimum and maximum zoom in that order. A swapped call would still compile, since both are floats. canScroll and canFling must keep the same true/false meaning the caller relied on before. Other call sites that used findPageIndex, scrollBy or fling on this class need a look.

Tests should pin down the following. The center-of-view page lookup returns the last page when no earlier slot matches. A fling at the top edge with negative velocity, or at the bottom edge with positive velocity, snaps pages instead of flinging. Page stepping is clamped to the first and last page, and a zero vertical velocity stays on the saved page. The free fling uses the scroll bounds with the 200 px margin. The handler can be built with the same min/max zoom as the continuous mode.